The seat-click handler in SeatListRunnable is hard to read because its variables have meaningless names. The clicked index is called `c`, the result of the empty-seat lookup is `i2`, and the microphone-permission result is `aBoolean`. Anyone working out how a click leads to viewing a profile, a presenter action, the lock toast, or a `seatWheat` request with a 1-based seat number has to decode these names first. I want the names to say what the values mean so the logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the click listener gets an index `c` and passes it to `activity.findEmptySeatFor` to get `i2`. When `i2 == 0` it posts a `VoiceJoinHolder` for `activity.seatAdapter!!.getItem(c)` to view that user's profile. Otherwise a presenter returns early if the adapter item has a non-empty `user_id` and a `userType` other than 1, and falls through to `activity.handleSeatClick(c)` if not. A non-presenter gets a toast when `is_lock == 1`. Otherwise that user requests RECORD_AUDIO, and inside the subscribe block `aBoolean` decides whether `seatWheat` is called with `c + 1` as the seat number. None of the names tell a reader any of this.

This is purely a readability change. I'll rename `c` to `position`, because it indexes both `adapter.getItem` and `seatAdapter.getItem`, and the `+ 1` shows it is 0-based. `aBoolean` becomes `granted`, since it is the result of the permission request. For `i2` I'm choosing `seatFree`. To be honest, the branch taken when it equals 0 is the one that shows an occupant's profile, so the name only describes the non-zero case loosely. I still need to look at what `findEmptySeatFor` actually returns before settling on it. I'm avoiding anything that claims a meaning the comparison doesn't support.

I considered going further: caching `adapter.getItem(position)` in a local, dropping the redundant `!= null` check, or pulling the permission callback into its own method. I'm keeping the scope narrow on purpose. Each of those changes evaluation order or structure, and this change should be one a reviewer can confirm as behaviour-neutral at a glance. The stray extra spaces, like `activity` preceded by a blank or `==  0`, stay as they are for the same reason.

Every use of each name has to be updated consistently. That includes the three `seatWheat` call sites that pass the seat number, which must stay `position + 1` so the 1-based seat number sent is unchanged. The `return@OnItemClickListener` labels refer to the SAM constructor and are unaffected. Since nothing outside the lambda references these locals, no other file needs changes. A test, if added, would check that clicking index n with permission granted calls `seatWheat` with n + 1, that a locked seat shows the toast, and that the profile event fires when the lookup returns 0. These are the same outcomes as before the rename.